In the points mall list's success handler, the local flag for an empty response is named as if it meant "there is no data". It actually records whether the request was for page 1. The name misleads readers, especially in the empty-view visibility check. Rename it so it says what it holds, with no change in behaviour.

In queryIntegralGoodsListSucc, the empty-response branch sets ifNoData to currentPage == 1. If it is true, it clears integralList and resets the adapter. It then shows emptyLayout only when ifNoData holds and the list size is 0, and calls loadMoreEnd. The name suggests the response had no data, but that is already known in this branch. What the flag really captures is "this was the first page". Read with that name, the visibility condition looks redundant or wrong, because it appears to test emptiness twice.

I'll rename the flag to firstPage at its declaration and at every use in that branch. Inlining currentPage == 1 at each use is also possible. A named local still reads better, and it stays consistent with the declared-up-front style the method already uses for listSize. No other logic moves, so existing behaviour for page 1 and later empty pages should stay as it is. No test change is needed beyond confirming it still compiles.